When a folder is closed, its fetcher is not removed from the fetch manager if the folder is a vault start root or has an empty resource key. The stale fetcher lingers and can be reused or leak. Removal should always clear the fetcher that was registered for that folder.

Right now `removeFetcher` in `FolderInfo` passes the raw `resourceKey` to `ItemFetchManager.removeFetcher`. The existing comment already says why that goes wrong: `getFetcher` registers the fetcher under "root" when the folder is a vault folder at its start root, or when the key is empty. In those two cases the removal looks up a key that was never used. The entry under "root" survives, and the next lookup for that folder probably gets the old fetcher with its old state.

The fix is to compute the key in `removeFetcher` with the same condition `getFetcher` uses: `(isVaultFolder && isStartRoot) || resourceKey.isEmpty()` maps to "root", and anything else uses `resourceKey`. I'm keeping type, folderPath and shareNo as they are. A shared helper for the key would stop the two paths from drifting apart, but matching the condition here is the smallest change. I still need to check that `getFetcher` uses exactly that condition. A test should add a fetcher for a vault start-root folder and for an empty-key folder, call `removeFetcher`, and confirm the manager no longer holds either one. It should also check that a normal key is still removed.